The default virtual host and default application instance are still named "_defaultVHost_" and "_definst_". That leaks into URLs, DVR store paths and instance names. Both should simply be called "default", so a client asks for /live/default/myStream/… and the DVR store sits under dvr/default/live/default/…. The tests must build hosts and expect instances under the new name.

The project is renaming the default vhost and default application instance to "default". These tests still build their fixtures with new VHost("_defaultVHost_", …). In this file, both packetizer tests pass that name before calling getAppInstance(null). The other tests also hard-code "_definst_" in request paths and in the DVR directory layout. An assertion on appInstance.getName() expects "_definst_". Once the runtime default changes, those fixtures and expectations drift away from what the code really produces.

I only change the name strings. The test logic stays the same. In this file, getAppInstance(null) presumably falls back to the default instance, so giving the host the new name is enough here. Elsewhere I update the HTTP request paths, the pre-created dvr/default/live/default/myStream/g0 directory, and the instance-name assertion in HTTPStreamerModelTest. That assertion is the one that pins down the new default instance name. I still need to search the rest of the tests and configs for any leftover "_defaultVHost_" or "_definst_" strings.